The result-output block of the Polygon calculator screen wraps every value passed to calcUtils.highlightTokens in an explicit CharSequence cast. The values are plain strings, so the casts add nothing except clutter and redundant-cast warnings in the IDE. Please drop them so the output code reads cleanly. Behaviour must not change: each result view (side, area, inradius, circumradius, perimeter, diagonals, the angle fields and the mode-2 side count) should still show the same highlighted text, and the mode-2 visibility handling stays as it is.

Right now, after computing the results, the method sets each result TextView by calling calcUtils.highlightTokens with the string variable cast to CharSequence: side_s, area_s, r_s, R_s, perimeter_s, diagonals_s, angle_s, sum_of_angles_s, outer_angle_s and outer_sum_s. In mode 2 it also builds _n_s, which is a String from String.valueOf of the rounded side count, and passes it to the same call with the same cast. Because a String already is a CharSequence, the casts are noise, and they are the only thing I want to change here.

The one risk is overload resolution. If highlightTokens has a separate String overload alongside a CharSequence one, then dropping the cast would quietly route these calls to a different method with possibly different highlighting. I need to check the signatures in CalcUtils before editing. If there is only a CharSequence version, the casts are truly redundant and removing them is purely cosmetic. I also want to confirm that the other result variables are declared as String the way _n_s clearly is. They probably are, given the _s naming and how they are used.

The edit is limited to the ten result setters and the mode-2 side-count setter. The mode check, the visibility toggling of LL_available_side_count_next and the early return stay as they are. No other files need to change. A test, or a manual check on the screen, should confirm that for one calculation in a regular mode and one in mode 2 every result view shows the same highlighted text as before, and that the side-count block is visible only in mode 2.